The ad dialog code is cluttered with throwaway local variables. Some only copy a field or constant, and some, like an `Activity` copy, are never read at all. This makes the close-button setup and `dismiss()` in the web ad dialog harder to read than they need to be. The wanted result is the same behaviour with clearer, tidier code.

In the web ad dialog constructor, I copy `closeButton` into `adCloseButton` and `EncodedAssets.pngClose` into `bgImg` before setting the background drawable. I also create `activity1` and never use it. In `dismiss()`, I copy `windowManager` into `wm` before the null check and `removeView`. None of these locals adds meaning, so I'll call `AppUtils.decodeBitmapDrawable(EncodedAssets.pngClose)` straight on `closeButton` and use the `windowManager` field directly. The same cleanup applies to the sibling dialog classes, the handler and the image callback. Where an `Activity` import becomes unused, I remove it too.

The only spot that needs thought is `dismiss()`. The local copy guards against the field changing between the null check and the call. That would matter only if `windowManager` were reassigned from another thread, which looks unlikely for dialog code on the UI thread, but I should still check where it is assigned. Behaviour should stay identical, so the tests only need to confirm that the close button still gets its drawable and its click listener, and that `dismiss()` removes the root view when a window manager is present.